The location resolver in app.search imports its JSON writer and buffer types from the packages gf and uj under unclear names. It should use the real Moshi JSON writer and Okio buffer types, so readers can tell what serializes the location and the file builds against those libraries.

Right now the file pulls r_2 and s_2 from gf and g_2 from uj. From how the sibling search files and SaveLastLocationAction use them, these are probably a UTF-8 JSON writer, its base writer type and a byte buffer that the location is written into. The names say nothing about that, and the gf and uj packages are not a dependency anyone would recognise. I want the imports to point at com.squareup.moshi.JsonUtf8Writer, com.squareup.moshi.JsonWriter and okio.Buffer.

I could rename every use in the body to the real class names. Importing them under the existing aliases r_2, s_2 and g_2 is smaller, though, and it leaves the serialization code untouched. The other search file and the logging helper need the same aliased imports so the package stays consistent. The Java handlers can use the types by their plain names. A test should check that the file compiles and that the serialized location JSON is unchanged, including fields written explicitly as null.